The recycle scroller's public API uses names that differ from the ones the rest of the UI code expects. The scroll indicator is set abruptly on each update, though it should move smoothly to the new position. Callers such as the social, card and item screens look up visible children, install selection listeners and tear lists down using the conventional list-view vocabulary: child lookup by adapter index, an on-item-select listener setter, and a release call. The scroller should expose those names so those screens compile and behave consistently.

Today, when the scroller finishes laying out, it reports progress to scrollListener through setProgress. The value is 0.01 when the first index is 0 and that child sits at or below paddingTop. It is 1.0 when the last index is the adapter's final item and that child's bottom is at or above the bottom padding. Otherwise it is the midpoint of firstIndex/count and lastIndex/count. That jumps the indicator. I want the same three values passed to animateTo instead, so the indicator eases to them. The thresholds and the midpoint formula stay exactly as they are. The listener type must offer animateTo, and that still needs a look.

The rest is naming. getItemAt maps an adapter index to a child by subtracting firstIndex and returns null outside the shown range. Callers like the friend-selection listener and the card adapter call it as getChildAt and rely on that null for off-screen rows. So I rename it and keep the body. setSelectListener becomes setOnItemSelectListener. clear becomes release, because it removes every child and leaves the adapter null, which is teardown, not a reset. Its doc note still holds: setAdapter must run again before refresh or touch scrolling. I rename instead of keeping aliases so there is only one vocabulary. Every call site of the old names across the project has to be updated.

A test should pin down a few things. animateTo must receive 0.01, 1.0 and the midpoint in the matching layouts. For example, count 20, first 4 and last 9 gives 0.325. getChildAt must return null for indices below firstIndex or at or past firstIndex plus the child count. After release, no children remain.